On the TCP message card screen, if the user clears all cards with the toolbar's "清除全部" menu and a new push message then arrives, no card appears for it, and it stays missing until the screen is reopened. A message that arrives after a clear should show up as a card straight away, just as it would before the clear.

In YtTcpMsgCardFragment, the branch that handles an incoming card sets cardItemList to null when the list is non-null, and only then checks cardType and casts to the right bean class. Probably the RecyclerView adapter holds a reference to that same list. If so, nulling the field cuts the fragment's link to the list the adapter is drawing, and later items go into some other list or nowhere, so the adapter's count never moves past zero after a clear. Calling clear() on the existing list empties it in place and keeps that shared reference, so new items land where the adapter looks. I still need to check whether anything later in the branch expects the field to be null, for example code that creates a fresh list when it finds null, because that path is no longer taken here.

The test in YtTcpMsgCardFragmentTest should cover the full sequence. It opens the card screen from a system notice and clears through the toolbar popup. It waits until the adapter count is 0, then publishes a 10028 notice (停牌公告) and asserts that the count becomes 1 again.